When a greater angel is named by an owner whose alignment is MAJIN or CHAOS, it never takes the fallen or phantom path. It always goes the holy route. The alignment check is tied to the wrong evolution state, so it never applies at this rank. Naming at this rank should honour the owner's alignment.

Right now onPreNamed in GreaterAngelEntity marks the existence dirty. If there is an owner, it checks whether getCurrentEvolutionState() equals 0. Only then does it look at the owner's alignment: MAJIN calls switchAlignment(true, false, ...), CHAOS goes to the phantom branch, and anything else runs the parent naming step, switchAlignment(false, true, ...) and evolve(). Every other state takes the holy path no matter the alignment. A greater angel probably sits at evolution state 1, since it extends LesserAngelEntity and is the next rank up. If so, the state-0 check never matches for this class, and the alignment-dependent branches are dead.

The fix is to test for state 1 and to correct both comments so they say state 1, this rank. I'm not restructuring the branches. I should check how LesserAngelEntity numbers its states to confirm that 1 is right. A test should name a state-1 greater angel with a MAJIN owner and with a CHAOS owner and confirm it takes the fallen and phantom paths without calling evolve(). It should also check that a neutral owner still evolves along the holy path.